The state object that SMS rules use to carry a received message's flags and sender label has a generic name, `LabelledRule`. That name says nothing about SMS and reads as if it were a rule rather than state. It should be named for what it represents, so that the receiver and the SMS rule make sense at a glance.

Today `SmsReceiver` builds a `LabelledRule` for each received message broadcast, and `RuleSms.evaluate` casts the incoming `RuleState` to `LabelledRule`. The class itself holds only two booleans, `active` and `enabled`, plus a `label` string, and its constructor defaults them to false, false and empty. Its doc comment notes that it defines no differsFrom. Nothing about it is generic. It exists to describe an SMS event, so the name misleads readers into thinking it is a kind of rule. I am renaming it to `SmsState` in the same package, next to `FlagTriple` and the `RuleState` base. I am not touching its fields or behaviour. A shared labelled-state type could be reused elsewhere, but nothing suggests another user.

Every reference has to follow the rename: the import and constructor call in the receiver, and the import and cast in `RuleSms`. Any other users of the old name in the project still need a search. The change is purely a rename, so the main check is that the build compiles. A test could also pin the default field values and confirm that `evaluate` still accepts the new state type.